In the UpdateModel action, the code that loads the model class by name and creates a new ActiveRecord instance appears twice, once in each branch of the priority check. Please consolidate this so the model is resolved the same way on every path, and the two branches cannot drift apart.

Right now both branches of the priority check run the same expression. It calls Class.forName on model with the action's class loader, narrows it with asSubclass(ActiveRecord.class) and calls newInstance. The priority branch then looks up rows through target.findById for each key. The other branch may replace target with the record found for current_id. Repeating the construction is needless and makes it easy for one path to change while the other does not.

I am moving that single assignment to the top of the try block, before the if. Each path still creates exactly one instance, and it is created before any branch logic runs, so behaviour stays the same. Exceptions from a bad class name or a class that is not an ActiveRecord are still thrown inside the same try, so whatever handling follows it still applies. A test should cover both cases, a non-empty priority map and a null or empty one, with a valid model name, and check that each still finds and saves the expected records. A second test should pass an invalid model name and confirm the failure is handled as it was before.